The compose lambdas name their incoming change-flags integer `i`, which tells a reader nothing about what the value carries or why it is masked and compared. I want a descriptive name in `TipPromptItem`'s `invoke`, consistent with the sibling item lambdas, so the skip checks read clearly.

In `TipPromptItem.invoke`, the third argument is unboxed into an int called `i`. It is then tested with `(i & 0x51) != 16 || !currentComposer.getSkipping()` to decide whether to render the tip prompt label. The logic itself is fine. The problem is only that `i` hides what the value is: the caller's changed-bit flags for this item. The same pattern with the same opaque name appears across `ProgressItem`, `FixedSpacerItem`, `SpacerItemBeforeInput`, `DiscountSection`, `ErrorText` and others, so I'm renaming the value everywhere in one pass.

Here I use `changedFlags`. In lambdas where the boxed parameter is already called `changed`, the name can't be reused, and `changedFlags` avoids the clash while still saying what the value holds. The condition keeps the same mask (0x51), comparison value (16) and operators, so behaviour doesn't change. This is purely a local rename, and the only thing to check is that no other uses of `i` in the method get missed. No new test is needed beyond the existing behaviour staying the same.